The SDK has no shared place that holds the list of products served by the vendor's other app, which comes from the redirect config. Screens that point users to that app, such as a grid of those devices, have nowhere common to read the list from. The list should be reachable app-wide and empty until a redirect config is loaded.

DeviceUtils already acts as the SDK-wide holder of product settings. It keeps a volatile productConfig and the timing settings as top-level properties. Nothing there carries the redirect config's list of new products. The new RedirectDeviceViewHolder binds AuraCastDeviceItem entries, so whatever lists them needs one source. I'm adding redirectProductList next to productConfig as a List<AuraCastDeviceItem>, marked @JvmStatic so Java callers can reach it the same way they reach the timing settings.

It defaults to emptyList() rather than a nullable type. That way callers can bind an adapter straight to it, and "no config loaded" simply means no items. I still need to check where the redirect config gets parsed, so that code assigns the list, and resets it if the config goes away. A test should pin down that the default is empty and that an assigned list reads back unchanged.